The hand-written response adapter for FreelanceCategoriesQuery no longer lines up with the model classes. Category and Child now carry properties named id, name and children, matching the GraphQL field names, but the adapter still builds and reads them as categoryId, categoryName, categoryChildren, childId and childName. The module therefore fails to compile. The adapter needs to match the current model again so that categories parse and serialize as before, with the JSON keys unchanged.

Right now fromJson collects values into the locals categoryId, categoryName and categoryChildren, and childId and childName for Child. It passes them to the constructors through named arguments that use those same prefixed names. toJson reads them back through matching properties. The model classes probably renamed their properties to the plain GraphQL field names. The other adapters in this batch are being moved the same way, for example Node to id/name, ApplyToJobMutation to id and the SearchResultFilter snake_case properties. So the named arguments and the value.* accesses here point at properties that no longer exist.

The smallest fix is to rename only the constructor argument names and the property reads. I keep the local variables as they are: they are private to the parse loop, and they keep the five !! checks readable. The JSON keys written in toJson ("id", "name", "children") stay as they are, and so do RESPONSE_NAMES. Parsing and writing the wire format is unaffected, and the comment about toJson output reading back through fromJson still holds. The nested Child.obj(false).list() adapter is also unchanged. Only the property it serializes from is renamed to children.

The null handling stays the same: a missing id, name or children still throws NullPointerException instead of building a partial object. I still need to check any callers outside the adapters that read categoryId or childName, such as view models or UI code, since they will break in the same way. A test should round-trip a category with children through toJson and fromJson and check that id, name and children survive. A second test should check that a Child missing name still throws.